getPreloadBrowsersList() can crash with a NullPointerException, or return a list other than the one just checked. This happens when another thread resets the cached preload browsers list between the locked section and the return. Callers need a non-null, consistent list every time.

Right now getPreloadBrowsersList() fills preloadBrowsersList inside synchronized(preloadBrowsersLock) when it is null, and it copies the list into broadcastList for the relay. Then it leaves the lock, fires the relay, and returns preloadBrowsersList!! by reading the field again. Nothing is held at that point. If some other path sets the field back to null, probably an invalidation or a refresh, the !! throws. If another thread swaps the field, the caller gets a different list from the one this call built or saw.

I'll read the field into a local result while still under the lock and return that local. The relay call stays outside the lock, as it is now, so no listener code runs while preloadBrowsersLock is held. Moving the return inside the synchronized block would also fix the read, but it would complicate the flow around the relay. Capturing a local is the smaller change. A test should clear the cache concurrently with calls and check that each call returns a non-null list without throwing.